The exercise page tests wait for asynchronous UI events, such as a button appearing or a sound finishing. They do this through a polling helper in the test screens class. Other tests probably poll in their own way, so the waiting logic is duplicated. We want one shared wait helper that every test uses, so that waiting behaves the same everywhere and lives in one place.

Right now TranslatePagesTest statically imports runUntil from PageScreens. It calls it to wait until the keyword_button is shown on the dialog page and until the wave_view is shown on the silent page. PageScreens itself uses runUntil for the list adapter and view-holder waits. The same helper also serves ListenPagesTest, RepeatPagesTest and ChoicePagesTest. A waitFor helper is reachable as a static on com.youdao.crackingenglish.fragment.Home. Keeping two polling helpers with possibly different timeouts or looper handling invites drift, so I'm consolidating on Home.waitFor and dropping runUntil from PageScreens. That drops its Callable and assertTrue imports as well.

In this file the change is mechanical. I swap the static import and replace both call sites, and the predicates stay exactly the same. The same swap is needed in every other page test. While I'm in ChoicePagesTest, its private options/textOption helpers move to PageScreens so they are shared too. I need to check that Home.waitFor accepts the same predicate shape and advances the main looper the way runUntil did. If it doesn't, waits on view visibility could spin or fail. The existing tests passing unchanged is the check. The keyword text assertion and the assertFalse on next_exercise after the wait should still hold.